The room view's message list can go out of sync with the loader. Most places that refresh the list hand over a snapshot, but onItemsRangeInserted posts whatever list it is given straight to the main thread. Any caller that forgets to copy its list lets the UI read a list that the loader thread may still be changing. Every notification should deliver a stable snapshot, whoever the caller is, so the UI never sees a list changing under it.

Right now onItemsRangeInserted logs the type and posts a lambda that calls notifyDataSetChanged(type, messages) with the very list it was passed. Keeping the main thread off live data depends entirely on callers. The adapter-listener attach path, the update path that sets entries in this.messages, clear(), and the removal path near the end each wrap the list in new ArrayList<>(...) first. That works today, but nothing enforces it. A future caller, or any other implementation path through the IAdapterChangeListener interface, could pass this.messages itself. The posted runnable would then read it later on the main thread while the loader thread keeps adding or removing items, which probably shows up as wrong counts or concurrent modification errors.

I'll take the copy inside onItemsRangeInserted, synchronously, before posting, and pass only that copy to the lambda. Once the copy exists, the four callers' own copies are redundant, so they can pass messages or this.messages directly. This avoids a double allocation, and there is one rule in one place. The copy has to be made on the calling thread, not inside the runnable, or it would just move the race. A short comment should record why. A test should call onItemsRangeInserted with a list, change that list before the posted runnable runs, and check that notifyDataSetChanged receives the original contents. clear() should still deliver an empty snapshot.